The GCM registration service uses names that mislead readers. The registration result lives in a field called buysell_obj even though it holds a GCMEntity response. The method that only stores the context is named Homepage, as if it opened a screen. Both should be renamed to say what they are. Behaviour must not change, and the home tender test that reads the result's status message must keep passing.

Right now onRegistered() stores the registration id in RegistrationActivity.regId and then calls Homepage(context). Homepage does nothing but assign this.context. After that, gcm() hands HomeActivity.userid, the regId and that context to dft.gcmEntry and casts the result into buysell_obj. So the field is really the GCM entry response, and the method is really a context setter. I'll rename the field to gcm_obj and the method to setContext. I considered dropping the helper and assigning the field inline in onRegistered(), but that is more than a rename, and keeping the method keeps the change small. The order stays the same: regId is set first, then the context, then the try block around the upload.

The field is package-visible and a test reads it. HomeTenderTest waits on service.buysell_obj.StatusMsg equalling "GCM id updated", so that line must move to gcm_obj. The comment in gcm() that points at Homepage() needs updating as well. Other callers of Homepage or buysell_obj elsewhere in the project probably don't exist, but I should search to be sure. The existing test already checks that the registration status and the stored id are unchanged, so no new test is needed.